The project carries explicit casts on the results of findViewById and getParcelable/getParcelableExtra, e.g. (WeeklyTableView) and (Bero) in WeeklyTableActivity4. These are now redundant and the IDE flags them as warnings. The casts should go, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In WeeklyTableActivity4.onCreate, tableView is assigned from (WeeklyTableView)findViewById(R.id.weeklytabletest), and device from (Bero) getExtras().getParcelable("Device"). findViewById is generic in recent SDKs, and getParcelable appears to be a generic method too, so the target type is inferred from the assignment and the casts do nothing. The same pattern occurs in WeeklyTableActivity, LoginDialogFragment and BeroService, so this is a project-wide cleanup rather than a fix to a single file.

I drop the cast and leave each expression alone. The inferred type matches the field, so a wrong runtime type still fails at assignment exactly as before. The null-extras check just above stays as it is. Any spot where the result is used inline instead of assigned still needs a look, because the cast may be needed there. No new test is needed; compiling cleanly and keeping the existing screens working is enough.